The monthly date filter sometimes returns the wrong range. When today's day-of-month is later than the last day of the requested month (for example, picking February on the 30th or 31st), the end date falls in the following month. The range should always cover exactly the chosen month.

When both beginMonth and beginYear are non-zero, the code turns the 1-based month into a 0-based Calendar month and builds startCal and endCal. For the end date it sets MONTH and YEAR on endCal, then sets DATE to getActualMaximum(DAY_OF_MONTH). endCal probably still holds today's day. If that day does not exist in the target month, the lenient Calendar rolls over into the next month. getActualMaximum then reads that next month's length, and the range ends late. For beginMonth=2, beginYear=2024 on the 31st, I expect something like 31 March instead of 29/02/2024. The fix is to set DATE to 1 before MONTH and YEAR, so the month change can never overflow. I prefer this over setLenient(false), which would throw instead of correcting.

While I'm here, I'll rewrite the zero check as plain comparisons with 0. Validator.isNull on a boxed Integer.valueOf only ever tests for zero, so the behaviour stays the same and the comment gets shorter. A test should fix the clock to the 31st (and the 30th) and ask for February 2024, which should give 01/02/2024 to 29/02/2024. It should also check a non-leap February and a 31-day month, and confirm that a zero month or year still falls back to the current month.